The tile settings fragments, including the recents screen one, are hard to read and maintain. They call framework helpers through terse single-letter names (e, q, p, c). The shared hooks they override have vague names: "constant string", "secondary preference", "listening state". Anyone adding a new tile has to guess what each call and hook does. The fragments should use the standard, descriptive preference-fragment APIs and clearly named hooks, and each tile's behaviour should stay exactly as it is.

RecentsScreenTileSettingsFragment overrides the AccessibilityTileSettingsFragment hooks loadConstantString, createComponentName, findComponentPreference, findSecondaryPreference and refreshListeningState. It fills constantString, componentName, componentPreference and secondaryPreference through calls like q().getString, p() and c().findPreference, and e() loads the XML. Those short calls are unclear. By use, q() gives the resources, p() the context, c() the preference manager and e() adds preferences from a resource. I plan to replace them with getResources(), getContext(), getPreferenceManager() and addPreferencesFromResource, which should behave the same but I'd still confirm each mapping. I'm renaming the hooks to initTileConstant, initComponentName, initComponentPreference, initPermissionPreference and refreshTileState, and the fields to tileConstant and permissionPreference. The second preference is really the permission toggle, here the accessibility service switch, so "permission" says what it is. I considered adding a shared helper for the findPreference lookups, but that would change structure, not just naming, so I'm leaving it.

These are overrides, so the base classes have to rename the abstract methods and fields at the same time. Every sibling fragment must move together, or the build breaks: MultiWindow, OrientationLock, AdaptiveBrightness, Nfc and probably others. isComponentEnabled becomes isTileEnabled in the base. The guard in refreshTileState stays as it is, so the listening request still fires only for an enabled tile. A test should check that each fragment still finds its SwitchPreferences by the same keys. It should also check that requestListeningState runs only when the tile is enabled.